The alpha fade in TransformView reads the colour's high byte through HueColor, a colour utility, even though the operation is plain byte extraction. Byte helpers should live in a general byte utility so callers that merely pick bytes out of ints do not depend on colour code.

Right now TransformView imports jp.eltabex.android.util.HueColor only to call HueColor.highByte(this.color) when it decides whether a fade should start. It fades out only when that byte is above 0 and fades in only when it is below 255. The call does nothing colour-specific, so the dependency on HueColor is misplaced. I'm moving the helper into a ByteUtils class in the same util package and pointing this call at ByteUtils.highByte. That keeps the call site a one-word change instead of inlining a shift and mask here, which would scatter the bit logic across callers.

The behaviour must not change. The new highByte has to return the same 0–255 value as before, and the out/in thresholds stay as they are. A unit test should pin highByte for opaque, fully transparent and partial-alpha ints, including values whose top bit is set, so that sign extension cannot creep in. Other callers of HueColor.highByte probably exist and need the same update. I also need to check whether HueColor keeps a delegating copy.